The auth service's names hide what the code actually does. The public static field `currentUser` and the storage getter that fills it hold the user from the old auth system, not the current user. Parameters called `cid`, `oldCid` and `newAccountSid` carry a device id and the old social account. The value passed to the device registration listener as `regtype` is really the user token. `requestContet` is misspelled. Readers misread the migration flow because of this. The names should say what the values are, with no change to requests, signatures, stored keys or callbacks.

Today `AuthService` loads two users once during initialisation. One comes from `AuthStorage.getCurrentUser()` into the public static `currentUser`, and the other from `getAutoUser()` into `autoUser`. The getter at the bottom of the class is already called `getOldUser()` and just returns `currentUser`. The log message on load also talks about information left by the previous version. The storage comment says nothing in that class writes the "TaldeLix_Current_User" key. So the field and the storage method name the legacy user "current", which is the opposite of its role. I will rename the field to `oldUser` and the storage method to `getOldUser()`, and keep the comment about both users being loaded once. The storage key strings stay exactly as they are, because renaming them would lose already stored users.

The three request methods share the same parameter problem. `deviceReg` and `userLogin` take `cid`, and the logs already print it as device_id and feed it to `setDeviceId`, so `deviceId` is the honest name. `userMove(oldCid, oldUserId, newAccountSid, …)` is worse. The manager calls it through `moveUser(deviceid, getOldUserId(), getOldSaccount(), …)`, so the third argument is the old social account, not a new one. I will name it `oldSaccount` and the first one `deviceId`. In the device registration response, `getUserToken()` is stored into `regtype`, and a comment explains it. Calling the local `userToken`, and `stmpUserId` just `userId`, makes that comment unnecessary. I keep only the note about the argument order of `onSuccess`: user id, archive id, then user token. The listener's own parameter names probably deserve the same look.

In all three methods the body bytes live in `requestContet`. When gzip applies, they pass through a temporary called `rubbish` before being reassigned. I could leave the temporary and only fix the spelling, but assigning `GZIP.compress(requestContent)` straight back is equivalent and reads better. `isGzip` is still computed from the serialized bytes before compression and passed unchanged to `buildHeaders`. The order stays serialize, optional gzip, xor with bid, then MD5 sign with nid, as the existing comment requires. I will not put any logging or other step between compression and the xor.

The log message literals that contain "requestContet=>" I leave alone. They are output text, not identifiers, and someone may grep logs for them. The same goes for the Chinese messages and the error codes. `userLogin` uses 101 for a missing user id and 102 for a missing device id. `userMove` reverses that, and the network check comes before bid is read. Those codes are part of the callback contract, so the rename must not touch them.

Outside this class, `AuthStorage.getCurrentUser()` disappears, so every caller must move to `getOldUser()`. `AuthService.currentUser` is public static, so any direct reader elsewhere in the project still needs a look. The manager gets the matching cleanup: `conntruCD` becomes `countryCode` and `cachisMove` becomes `appMoved`. Other small naming fixes in nearby files, such as the fid callback arguments and the `getUrlForAppidCom` action parameter, also fit. None of them should change behaviour.

A test should fix the wire bytes. For given device id, user id and social account inputs, each of `deviceReg`, `userLogin` and `userMove` should produce the same xored body, signature and content-encoding header as before, both when `GZIP.hasGzip` is true and when it is false. The device registration listener should receive user id, archive id and user token in that order. `getOldUser()` should return what is stored under the old key, and return null when the stored object has the wrong type. The failure codes for missing ids should stay as they are.